The click listeners have branches that read an activity's static constant into a local that is never used, such as BeatMachineActivity.DEFAULT_FLAG, DrumPadJazzActivity.DEFAULT_MODE and StartActivity.DEFAULT_VALUE. These dead reads are clutter and hide what each branch does. Remove them and keep behaviour the same.

In ActionClickListener's switch on action, each branch casts target to the matching activity, then copies a static field into a local that nothing reads. Branch 0 copies BeatMachineActivity.DEFAULT_FLAG into a, branch 1 copies DrumPadJazzActivity.DEFAULT_MODE into b, and branch 2 copies StartActivity.DEFAULT_VALUE into c. After that the branch does its real work: onBackPressed, or the AdManager path. The locals only add noise and warnings. The same pattern appears in ClickDispatcher, PermissionOrLoopClick, DialogActionClickListener, ToolbarActionClickListener and PresetActionClickListener, so I am clearing them all at once.

Deleting the reads is not a pure no-op. Reading a static field can trigger class initialization. For the activity fields the target is already an instance of that class, though, so its class is already initialized and nothing is lost; that reasoning does not cover the AudioLibrary.shareReady reads in PresetActionClickListener. I keep the casts because the branches use them. Whether the constants are still used anywhere else needs a look before I consider removing them. For a test, clicking each action should still call onBackPressed or still go through the ad path as before.